Several setters on the account settings row use vague or misspelled parameter names, such as `s` and `visibity`. The same habit shows up in other custom views and helpers. Readers and IDE hints get little from these names. They should describe what they hold, with no change in behavior.

In HomeAccountSetting, setLeftText and setRightText take a `String s`. setLeft_centerIconVisibility and setRightIconVisible take an `int visibity`, which is a typo for visibility. The bodies only pass these values on to leftText, rightCenterIcon, rightRightIcon and rightCenterText. I'll rename them to `text` and `visibility`. Parameter names are not part of the Java call signature, so callers are unaffected. I'm leaving the method names alone, including the odd setLeft_centerIconVisibility that actually targets rightCenterIcon. Renaming those would touch callers and goes beyond a naming pass on parameters. The null checks and the forced View.VISIBLE in setRightText stay as they are.

The same cleanup applies elsewhere, for consistency. That covers LoadView.showText, RedDotView and its adapter's setNumber and setType, Session.setAppInfo, and local names such as `str`, `string`, `pn` and `x` in other views. In RedDotView.setNumber, the new parameter shadows the field, so the assignment must keep `this.number`. No behavior should change, so a compile plus the existing UI checks is enough.